The home screen's hot air-conditioner brand grid loads its brands over the network. If the user leaves the screen, or the fragment's view is torn down, before the answer arrives, the answer still tries to fill a view that no longer exists. If the request fails, the error goes nowhere. Both can crash the app. A late answer for a destroyed view should be dropped. A new view already asks again. A failed request should leave the grid empty instead of taking the app down.

Today getHotAirBrandData fires an RxHttp request for the air-conditioner brand list. It observes on the main thread and subscribes with a single success lambda. That lambda takes up to HOT_BRAND_SIZE entries from the entity and installs a new HotAirBrandAdapter on the view. Nothing keeps the subscription, so it outlives the fragment's view. A response that lands after onDestroyView looks up a destroyed view. A failed request has no error consumer, so RxJava routes it to the global error handler, which probably crashes the app.

I want to hold the request in a Disposable field and dispose it in onDestroyView. I am not tying it to onDestroy, because the fragment can outlive its view. onViewCreated already asks again for each new view, so cancelling per view loses nothing. A CompositeDisposable, as the news fragment uses, would be overkill here. There is only one request, and it is reassigned on each view creation. I will switch to the two-argument subscribe with an empty error consumer. On failure the grid simply stays empty, which matches how a null entity already shows nothing. The other screens get the same treatment. AdaptActivity also has to dismiss its loading dialog on error. NewsFragment has to roll back its page counter on a failed load-more.

Edge cases: a view destroyed before the request starts leaves the field null, hence the safe call. A dispose after completion is harmless. A test should rotate or navigate away mid-request and check that the late answer causes no crash. A second test should force a network failure and check that the grid stays empty and the app stays up.